Opening a menu entry goes through two differently named methods, `openMenu` and `showMenuContent`, depending on the screen. The sub-menu click in the group menu adapter should use the same single entry point as the main activities. This keeps navigation consistent and stops callers drifting apart.

`MenuItemClickListener` posts its event on the EventBus. It then calls `openMenu` on the adapter's activity with the sub-menu entry looked up as `menus.get(groupIndex)` cast to `MenuItem`, then `getSubMenus().get(itemIndex)`, passing null, true and a zero direction. The base activity for the theme's main screens now exposes `openMenuItem(Object, Integer, boolean, Short)`, and the drawer activity's own calls are moving to it too. So the listener should call `openMenuItem` with the same arguments.

I keep the index lookup and the existing comments about syncing the two indices with the adapter's list and the unreachable second "URL" test. Neither is in scope for this rename.

It still needs a look whether `commonGroupMenuAdapter.activity` is typed as a class that inherits `openMenuItem`. Any remaining `openMenu` callers elsewhere also need checking.

A test should pin down two things. Clicking a sub-item opens exactly `getSubMenus().get(itemIndex)` with push set to true. A non-`MenuItem` entry should do nothing unless it is LOGOUT_MENU.